Tapping a link in styled attention-message text sometimes opens it from the wrong screen. LinkSpan reads the shared current fragment when it is tapped, so a link built on one screen goes through whichever fragment last built text, even when that later text was empty. Separately, a style tag whose nearest closing tag is `</a>` gets paired with that `</a>`, and style ranges that fall outside the final text can make span setup fail. Links should open from the fragment that built them, styles should close only on style tags, and out-of-range styles should be skipped instead of crashing.

Today `TagSpanHelper` is a singleton holding `currentFragment`. `buildSpannableWithViews` assigns it before the blank check, so every call overwrites it, including calls that return an empty `SpannableString`. `LinkSpan.onClick` reads `currentFragment` at tap time to call `startActivity`. When two screens, or a screen and a dialog, build tagged text, every previously built link routes through the most recent caller, which may be detached or simply the wrong host. The simplest fix is to have each `LinkSpan` capture `currentFragment` into a private field when it is constructed. Spans are created inside the build call after the assignment, so the captured value is the builder's fragment. I would rather do that than thread the fragment through the `LinkSpan` constructor, because that would touch every construction site for no real gain. The singleton field stays, and I only update the class comment, the comment in `onClick` and the comment near the assignment to describe the new behaviour.

In the parser, after an opening tag is applied, the code looks for the earliest of any `closeTags`. That set includes `</a>`, so `<b>…<a>…</a>…</b>` closes the bold at `</a>`. Searching `closeTags - "</a>"` keeps style tags pairing only with style closers. The existing behaviour stays: if nothing is found, `end` remains 0 and parsing stops, and the comment should now say "closing style tag". I still need to check that link-tag handling elsewhere consumes `</a>` on its own.

Because ranges are computed against intermediate strings, a red, underline or bold range can end up past `spannable.length` or inverted, and `setSpan` throws on those. Before each of the three `setSpan` loops I skip any range where start exceeds end or either bound exceeds the length. Silently dropping a style is better than crashing the screen, and a zero-length range (start equal to end) remains allowed.

Tests should build text with a link in fragment A, then call the builder from fragment B with blank text, tap the first span, and check that A receives `startActivity`. They should confirm that `<b>x<a>y</a>z</b>` bolds through z. They should also confirm that a malformed tag sequence yielding an out-of-range style no longer throws. One thing I am unsure of: capturing the fragment keeps a reference alive as long as the span lives, which is probably no worse than the singleton already does.